The map screens now receive their map as the app's map wrapper rather than as a raw GoogleMap, but the static camera helpers (setting or following the bearing, resetting it and hiding the compass image, hiding after a delay) still accept only a GoogleMap. Every caller has to unwrap the map first, which is noisy and easy to get wrong. The helpers should accept the wrapped map directly and do nothing when it is null. Screens also need a one-call way to switch between a flat, north-up top-down view and the tilted follow view.

The helper class already holds the camera logic: setCameraBearing, followBearing, resetBearingAndHide and hideAfterDelay, all taking a GoogleMap. Fragments such as ARSTrackingFragment have moved to the maps package's GoogleMapWrapper. MyMap now overrides getMapAsync so that a MapEventListener gets the map wrapped together with its view, and the wrapper gains pass-throughs such as moveCamera and animateCamera. The gap is only the argument type. I do not want to copy the camera code, so I add overloads that take the wrapper, turn it into a GoogleMap through a small null-tolerant unwrap, and call the existing GoogleMap versions. rotateCamera goes straight to setCameraBearing. I should confirm that this matches how callers expect rotation to behave.

The flat and tilted views are built on the wrapper's own moveCamera and getCameraPosition. Each copies the current position with CameraPosition.builder, so target and zoom carry over. Flat sets tilt 0 and bearing 0. Tilted sets only tilt 40 and leaves the bearing alone. That 40 is meant to match the tilt followBearing uses, which I still need to check. Both return early on a null wrapper. The other overloads instead pass null through, so the GoogleMap versions need a look to confirm they guard against it. A bare null argument would now be ambiguous between the two overloads, and any call site that passes a literal null has to be checked. The import of GoogleMapWrapper from maps has to match the new package name, and CameraPosition and ImageView must already be imported.

Tests should show that the flat view resets tilt and bearing while keeping target and zoom, that the tilted view keeps the bearing, and that each overload does nothing on a null wrapper.